In the right-hand menu list, the delete button on each row should fade in when it appears. Today that fade-in does not happen, so the button pops into view abruptly. The reveal should be smooth and match the rest of the menu's animations.

The adapter already imports Animation and has a listener, ViewAnimationListener, that is meant to start the delete button's fade-in. But the animFadeIn field it relies on is never given a value in the constructor. The constructor only sets up the image loader options and dbHelper. So the fade either has nothing to run or probably fails on a null animation. I plan to load the animation once in the constructor with AnimationUtils.loadAnimation from R.anim.fade_in, next to the other one-time setup. Loading it inside getView for every row would waste work, and one shared instance should do here.

One Animation object shared across recycled rows can behave oddly if two rows start it at once, and that needs a look. I also need to confirm that the fade_in resource exists and that animFadeIn is declared as a field. A test should check that the delete button is visible and actually animates when the listener fires.